LightAppSpkUtil is used through a separate singleton instance accessor, which is extra ceremony for what is really a stateless utility. Callers in the ad utilities should be able to invoke its analysis directly on the type, with the same arguments and behavior as before.

In DefaultAdUtil, both places that kick off light-app package analysis go through LightAppSpkUtil.instance.analyzeData(...). One call runs only when needDynamicHandlerSpk is set and passes a LightAppSpkListener, which only logs results. The other always runs and passes a null callback. The helper is being reshaped so analyzeData is called on LightAppSpkUtil itself, probably by making it a Kotlin object. That removes the instance accessor, so these call sites no longer compile as written.

I'm keeping the change mechanical. Each call keeps its arguments (this, true, and either the listener or null), and the needDynamicHandlerSpk guard stays where it is. Other callers of LightAppSpkUtil.instance elsewhere in the project still need a look, since they will break the same way. A test should confirm that analyzeData is still reached under the same conditions, and that the null-callback path still tolerates having no listener.